The named argument passed to loadListViews is called isFromMenu, but callers compute it as "not navigating from list details", and it really decides whether a loading indicator appears. The name misleads readers, so the parameter should say what it controls.

Every caller of loadListViews in createNewListSuccessHandler passes isFromMenu = model.navigatingFrom.value !is NavigatingFrom.FromListDetails. That happens in the not-from-cart branch, in the branch with no store id, and after copying cart items and syncing. SyncListCollector does the same on ListSync.SYNCED. The value is not really "came from the menu". It is true for any origin other than list details, and what it probably drives inside loadListViews is whether a loader is shown. I rename the parameter to shouldShowLoader. I considered adding a new NavigatingFrom check, but that would leave the misleading name in place. Renaming keeps the same boolean expression at each call site, so behaviour does not change.

Because the argument is named, every caller has to be updated along with the loadListViews declaration, including SyncListCollector. Its comment still mentions isFromMenu, so that comment should be reworded too. Any other callers in the project still need a check. A test should confirm that coming from list details passes false and that other origins pass true, on each path through the handler.